In the theme store, an installed theme with a newer version offers an Update button next to Apply, Try and Uninstall. Pressing Update should start downloading the new package from the theme's download address, just as a theme that is not installed gets downloaded. While that runs, the button should read "Downloading…" and be disabled, so the user sees that something is happening and cannot start a second download by tapping again.

The store test serves an installed skin, "com.example.skin", with a cVersionCode of 2 and the features dark and clock. The card correctly shows "[Apply, Try, Update, Uninstall]", but the test never presses Update. The skin entry also has no cUrl, so an update has nowhere to download from. Only "com.example.far" points at the local server's /far.apk. I want the update path held to the same behaviour as the normal download path. Update probably needs to reuse that download flow and its button state rather than get a separate mechanism, and I still need to check the store code to confirm that.

In the test I build the /far.apk address once from server.getAddress().getPort() and give it to both skin and far, so they share one served file and the address is not built twice. After the existing checks on the skin card, I click the third child of preview_button_layout. Then I assert that it is disabled and that the row reads "[Apply, Try, Downloading…, Uninstall]". This pins down that only the Update button changes and the other three keep their labels and order. The test then clicks Apply and expects home to finish, so a download still in progress must not block applying the installed version.